The recent-stickers grid adapter loads each sticker image through calls with unclear one-letter names: a request builder, an into-view call and a callback interface whose single method is just "b". Nobody can tell what the code does or safely change it. It should use the image-loading library's readable, documented API, so the code is maintainable while stickers still load and pop in as they do today.

In getView, each row inflates stickerlistitem, looks up grid_item and tags the holder. It then builds a request with c.e.b.j.q(context).a(getItem(position)) and sends it into holder.image with .c(...). On completion, .e(...) gets an anonymous o<ImageView> whose b(Exception, ImageView) starts a 200 ms ScaleAnimation from zero to full size about the centre. These calls map onto Ion's fluent builder: with(context).load(url) gives a Builders.Any.B, intoImageView(image) returns a future, and setCallback takes a FutureCallback<ImageView> whose method is onCompleted(Exception, ImageView).

I am rewriting the calls against those public names rather than adding wrappers or switching this adapter to Picasso, which the project also uses elsewhere. That keeps the loading behaviour and the callback timing as they are. The animation body does not change. The sticker adapter has the identical block, and the live theme adapter's placeholder load uses the same library, so those probably need the same treatment. The imports move from c.e.a.h0.o to the Ion and FutureCallback types. A check should confirm that a sticker URL still loads into the cell and that the scale animation starts once the load completes.